The binding classes' four-argument inflate helpers cast the result of DataBindingUtil.inflate to the class's own type, even though the generic call already returns that type. The cast is redundant noise and draws lint warnings. The task is to drop it in every binding class and keep behaviour the same.

Today BindingGoodsDetailItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<BindingGoodsDetailItemBinding>inflate(...) with an explicit type argument. It then casts that result to BindingGoodsDetailItemBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time or at run time. It only makes IDE inspections report a redundant cast. The fix is to return the generic call's result directly.

I keep the explicit type witness rather than removing it. It documents the intended type and leaves nothing to inference. The layout reference, com.calrezo.seller2.R.layout.binding_goods_detail_item, and the arguments stay as they are. The same pattern is spread across many binding classes. They include DialogGoodscollectionBinding, TopBinding and UnitsListItemBinding, and one references DataBindingUtil through its fully qualified android.databinding name, so each needs the same edit. A compile with the redundant-cast warning enabled should come out clean, and inflating each layout should still return the same binding type.